The assign-room progress indicator item still depends on the old list and view helper APIs: the `bindings` view lookup, the `views` visibility extension, and an `ItemModel` constructor that takes an Int id and a `layoutRes` argument. The rest of the reservation list items are moving to the AndroidX view-binding lookup, the shared `app.ui.helpers` extensions, and an `ItemModel` that takes a Long id and `layoutId`. This item has to follow, so that it compiles against the updated base class and stops using the helpers being retired. Its behaviour must not change: the same title, the same next-button visibility, the same stable ids.

Right now `AssignRoomProgressIndicatorItem` gets its stable id by hashing "AssignRoomProgressIndicatorItem" joined with `id`, and passes that Int together with `layoutRes` to `ItemModel`. In `onBindViewHolder` it finds `btn_next` and `txt_title` with `ViewLookup.findChildViewById(id, rootView)` and casts each to a nullable type, throwing `missingView` when a view is missing. It then sets the button's visibility with `applyVisibility(View.INVISIBLE, canGoToNext)`. `ItemModel` now expects a Long id and a parameter named `layoutId`, and `AssignRoomItem` has already moved to `ViewBindings` and the `app.ui.helpers` extensions. This file is one of the last places using the old package names, and it will not compile once those go away.

I'll widen the hash with `.toLong()` rather than change how the key is built. That keeps ids the same numerically, so items that share the default id still collapse into one, and callers that pass distinct ids still get distinct ones. For lookups I'm switching to the generic `ViewBindings.findChildViewById<T>(rootView, id)`, which takes its arguments in the other order and removes the explicit casts. The null-to-`missingView` fallback stays. `setVisible(View.INVISIBLE, canGoToNext)` should behave the same as `applyVisibility`. I still need to check that it treats the first argument as the hidden state and doesn't flip its meaning.

The `ConstraintLayout` assertion on the root and the `NextClickListener` click handling stay as they are. Other items that build `ItemModel` or import these helpers need the same treatment. A test should bind the item and check three things: the title text, that the button is INVISIBLE when `canGoToNext` is false and VISIBLE when it is true, and that the item id equals the Long form of the old hash.